The photo editor screen still finds each image's edit history through a per-source processing task looked up by id, and it crashes when an enabled source has no matching task. It also no longer lines up with the processing service and bitmap sources: several calls and fields it uses for undo, redo, image replacement, collage swaps and sticker submission have gone. Each source's edit store should be found from its image uri, with one consistent lookup across the screen. Sources with no store should be skipped rather than crash the editor, and the screen should build again.

Today, when the editor stores a batch of sources or hands results back, it walks the `BitmapSource` array and skips null and disabled entries. For every other entry it calls `getTask(item.id)` on the processing service, passes the result to `Objects.requireNonNull`, and then reads `task.elementStore`. Any enabled source without a registered task throws, even though the code right after already tolerates a null store. The delivery loop goes further: it takes `store.last()` and follows `last.owner` to reach the request whose consumer receives the result. Elsewhere the same store is reached in different ways: a `resolver` field with `get`, `controller.getStore(uri)` during undo, redo and type reset, and `processingService.processor` for the collage swap.

The cause is that sources are no longer keyed by an id tied to a task. A `BitmapSource` now holds its `PipelineRequest`, its `Uri` and its `Bitmap`, and stores are looked up per image uri. The uri path is already what the replace-image code relies on, as its comment about reading `beforeStore` before `activeElement` is overwritten shows. I want every store lookup in the activity to go through the service's uri-keyed resolver with `resolve(uri)`. Then the batch-store path, the delivery path, undo, redo, reset and replace all reach the same store for the same image.

I could keep a task lookup and fall back to the resolver when no task exists, but that would keep two sources of truth for one image's history. The `requireNonNull` crash also protects nothing, because a missing store is already handled a line later. So I drop the task step and keep the existing `store != null` checks. A source whose uri has no store is then skipped silently in both loops instead of throwing. I leave the `Objects.requireNonNull(service)` guard alone and trim its comment to match. In the delivery loop I read `store.current()` and the source's `request` field, which is what `BitmapSource` actually exposes. I also drop the old comment about recycling only when a task has a store, since it describes the task path that no longer exists. The callers that dereference the store directly, such as `afterStore.history` in replace and `data.undo()` in undo, stay as they are. They probably assume `resolve` always returns a store for a known uri, and I still need to check whether that holds.

Some renames have to follow. Sticker submission calls `process` instead of `submit`, both for the grouped `elementGroup` and for the single-item branch, which still has no null check on the service. `swapElements` receives the element resolver instead of `processor`. The undo, redo and reset loops call `resolve` on their controller. The `ProcessingTask` import goes away. `BitmapSource` needs a `disabled` flag, because both loops test `!source.disabled` and the class currently lacks it.

A few edge cases matter. Null and disabled sources must still be skipped before any lookup. Two sources that share a uri now land in the same store, which matches how the replace and undo code already treats a uri. Only the current element of each store is delivered, and only when its request is non-null, as before.

Tests should cover several cases. A batch containing null, disabled and enabled sources stores only the enabled ones, in the store resolved from each uri. An enabled source whose uri resolves to no store is skipped without an exception. The delivery loop calls `onResult` once per store with that store's current element, routed to its request's consumer. Undo and redo through `resolve` still move and clamp `position` the way the existing comments describe.